In VideoNativeManage, calling load() again while an earlier batch of express ads is still rotating leaves the old rotation running. The previously shown ad is never destroyed, and a batch that arrives after destroy() is still used. Reloading should cleanly replace the old batch, and a late batch after destroy() should be ignored.

Today load() resets adPosition to 0 and requests a new batch. The rotation runnable posted on handler for the previous batch stays scheduled, so it keeps stepping through the old ads list and can collide with the new one. In onNativeExpressAdLoad the current ad field is overwritten by list.get(adPosition) without the old ad being destroyed, which leaks it. The callback also runs even if destroy() has already happened. I am inferring that destroy() nulls handler, since the new guard depends on that, but I still need to confirm it.

My fix cancels the runnable at the start of load() with handler.removeCallbacks. In the callback I return early when handler is null, and I destroy the old ad before assigning the new one. This keeps the existing single-handler rotation design and avoids adding a new cancellation token. CustomNativeManage gets the same treatment. A test should check three things: a second load() stops the old rotation, the previous ad gets destroy(), and a batch arriving after destroy() is dropped.